On the referral screen, tapping "use a different e-mail" does nothing, so a user who already made a referral can't switch to another address. The share button keeps sharing the old referral. Tapping it should reopen the address entry so the next press makes a new referral.

On creation, ReferralCodeActivity reads the saved "referral entered email" preference. If it is empty, it calls useDifferentEmail() and the user types an address. Only the share button gets a listener, a MultiClickListener with code 18. The use_different_email view gets none, so once an address is saved the user can never reopen editing. The share button then always shares the existing referral's link.

The fix is to give use_different_email a listener. I'll attach a ClickHandler from app.ui2 with the same code 18, which probably routes into the activity's shared click handling. I still need to check that this path puts the screen back into editing through useDifferentEmail(), rather than triggering a share. The test should start with a saved address and wait for its referral. It then taps "use a different e-mail", enters a second address and presses share. It should check three things: a referral with a different short_link_code arrives, the preference holds the new address, and no share activity was started.